When a work-experience entry's company or city contains a semicolon, the submitted Data field breaks. Entries are joined with ";", so a semicolon inside a value makes one entry read as two. Semicolons typed in these fields should survive submission without splitting the entry.

getValue builds the Data string by hand. Each entry becomes a JSON-like object, and the objects are joined with ';'. The company and city pass through jsonText, which today escapes only backslashes and double quotes. A user-typed ';' is left as it is. Anything that splits the Data field on ';' then cuts an entry in the middle of a value. Null still passes through jsonText unchanged and ends up as the text null, and I leave that behaviour alone.

I could change the separator, but the receiving side probably expects ';', and I would need to check that before touching it. Escaping ';' as \u003b keeps the format, and a JSON parser still reads it back as a semicolon. Backslashes are escaped first, so the backslash that \u003b adds is not doubled. The doc comment needs updating too. A test should cover a company such as a;b coming out as a\u003bb, a value holding both a quote and a semicolon, and two entries still joined by exactly one ';'.